In the adapter's bind method, the local variable holding the current menu item is named `mMenuItem`. The `m` prefix is what this class uses for fields such as `mContext` and `mRecyclerViewItems`. A reader can mistake this local for a field. Rename it to follow the local-variable naming convention, with no change in behaviour.

In the menu-item branch of the bind method, I cast `holder` to `MenuItemViewHolder`. I then pull the item at `position` out of `mRecyclerViewItems` into a local called `mMenuItem`. That local feeds `getImageName()` for the mipmap lookup and the four `setText` calls for name, price, category and description. The class prefixes its fields with `m` (`mContext`, `mRecyclerViewItems`), so `mMenuItem` reads like a member, and someone scanning the method could look for a field that doesn't exist. The fix is simply to call it `menuItem`, matching the plain camelCase used for `menuItemViewHolder`, `imageName` and `resourceId`.

It's a purely local rename, so the work is to update every reference in that branch. That covers the image-name read and the four text setters. The block between them, around the resource lookup and the click listener, probably uses only `resourceId` and the holder, but I'll confirm no other reference to the old name remains there. Shadowing isn't a concern unless the class already has a field or parameter named `menuItem`, which I'll check before compiling. Behaviour doesn't change, so no new test is needed. Any existing binding tests should pass untouched, and a successful compile is the main check.